When an application sets only mongodao locations and binds no `mongodao.configuration.*` properties, the auto-configured resource builder adapter should still work. It should be possible to insert through a DAO and count documents via the template, without requiring any configuration properties just to start.

Today MongoDaoProperties can come out of binding with a null Configuration when no `mongodao.configuration.*` keys are given. The MongoDaoResourceBuilderAdapter bean is built on that configuration, so a setup that names only `mongodao.mongodao-locations` probably fails or yields an adapter with nothing to work on. I could null-check inside each bean method that reads the configuration. Instead I want one place that guarantees the properties always carry a Configuration before anyone uses them. A BeanPostProcessor that sets a fresh `new Configuration()` after initialization does that. It has to be a static @Bean method so it is registered early and does not drag the auto-configuration class into early instantiation. It must leave an already bound Configuration untouched.

The test uses the Plugins user configuration and sets only the locations property, pointing at logback-test.xml. It inserts a user through UserDao and asserts that MongoSessionTemplate counts exactly one document in "logback-test.xml". That shows the DAO path works end to end with no configuration properties set.